The reader takes a loaded native ad for the chapter's last page (chapter_end_native), but nothing ever appears there. The page's ad area stays empty because the pooled MAX ad cannot be drawn. A chapter's last page should show its attached native ad in its ad area, the same way the chapter-end ad page does, so the placement actually displays and earns.

Today renderAd only works if adView.nativeAd is itself an AdRenderer, and returns otherwise. The ad that the scroll listener attaches to a chapter's last page comes from the pool. That is a CachedNativeAd wrapping a MaxAd, which is not a renderer, so nothing gets drawn. The last page's view holder also never calls renderAd and never reveals its ad area. The fix has two parts. First, when the object is a cached MAX ad, renderAd builds the renderer the scene calls for: ChapterEndNativeAd for CHAPTER_END and PlayerNativeAd for PLAYER, both made from the container's context and the cache's nativeAdLoader. This matches how the full-screen page builds its own renderer. I leave CHAPTER_INNER returning null because its StandardNativeAd renderer stays out, so the ad shows nothing there, as before. An ad that is already an AdRenderer still takes precedence.

Second, the page adapter's title-page branch calls renderAd into the ad container with CHAPTER_END and unselected. It also sets the ad root visible or gone depending on page.nativeAd. The start test should wait until the page's ad_container is shown and its first child is that page's nativeAd view.